The daily coin status screen, which lists the points a customer earned in a campaign on a chosen date, no longer builds. It imports EventBus, Subscribe and AppCompatActivity from packages that do not resolve. It reads an app-wide screenshot switch, a stored customer-id key and two request constants under names the project no longer has. It also builds its list's layout manager without a context. The screen should compile against the real libraries and the project's current shared names, and behave as before: block screen capture when the app-wide switch is on, load the day's points and show them in a vertical list.

This activity imports EventBus and Subscribe from h0.b.a and AppCompatActivity from r.b.a. Those package names are unclear and match none of the libraries the project depends on. In onCreate it checks AppApplication.preventScreenCapture before setting FLAG_SECURE. The request reads the customer id with Preferences.CUSTOMER_ID, falling back to "0", and passes Constants.AUTH_TOKEN and Constants.APP_ID to campaignEarnedPointStatus. When results arrive, it creates a LinearLayoutManager from only an orientation and a boolean. The LinearLayoutManager class has no such constructor; it needs a Context first. The sibling screens (CoinBalanceActivity, ProductDetailsActivity, LeaderboardActivity) have the same problems, so this is a project-wide alignment and not a local bug.

The fix is to point at what actually exists. That means org.greenrobot.eventbus for EventBus and Subscribe, and androidx.appcompat.app for AppCompatActivity. The shared names become the ones the other screens are moving to: AppApplication.restrictScreenshot, Preferences.userId, and Constants.appApiKey with Constants.formContentType. I could add aliases under the old names in AppApplication, Preferences and Constants instead. That would leave two names for the same setting, and the other screens already use the new ones, so I'd rather rename the call sites. I still need to check that campaignEarnedPointStatus really expects a content type in its second slot where APP_ID went before. The parameter order of the API interface decides whether the request stays correct. For the layout manager I pass DailyCoinStatusActivity.this, though a bare this would also be the activity here, as the adapter call just above it shows.

Nothing else about the flow should change. The default customer id stays "0", the campaign id and selected date are passed as before, and noDataLabel and headingLayout still toggle the same way. A test should check three things. FLAG_SECURE is set only when restrictScreenshot is true. The request carries the stored user id, or "0" when none is stored. A non-empty response fills pointsRecyclerView with a vertical layout and hides noDataLabel.